SDK init now starts Facebook using the game's Facebook app id and client token from the merged manifest. The Robolectric test app's manifest has neither, so tests that run init have no Facebook id to use. They need the manifest metadata a real game would supply before they call init.

The notifications test here builds a `SayKitConfig`, points `ServiceLocator` at the stub events server, and calls `initializer.initIfNeeded` through `call`. Init's Facebook start probably reads `com.facebook.sdk.ApplicationId` and `com.facebook.sdk.ClientToken` from the application's metadata. Under Robolectric those keys are absent, so init has no values to start Facebook with. The same gap affects `StartTest`, `startTheSdk` and `runInit`, so I am putting one shared test helper next to them. It writes "100" and a client token into the metadata of the Robolectric package info, through `shadowOf(packageManager)`.

I would rather supply the metadata the way a game's manifest does than add a config flag or skip Facebook in tests. That keeps init's real path under test. In this test the call has to happen before `initIfNeeded`, because the metadata must be in place when init reads it. Tests should confirm init still reaches its finished state with these values present. `StartTest` already asserts the `Started` then `Done` states, and `runInit` asserts `Done`.